In the periodic availability item, once the "not visible" state has shown the advice message in the sync-info color, the date label keeps that color. This stays true after the item becomes visible again or the view is recycled for another row. The label should return to its normal color whenever the visible state is shown, so dates don't look like status advice.

In the not-visible branch, the binder looks up periodic_avail_date and sets its text color to R.color.sync_info and its text to the advice string. The visible branch never touches that TextView's color. A recycled or re-bound view therefore keeps the sync_info tint. Presumably the visible path or other code sets the date text, but nothing restores the color. I don't want to hardcode a "normal" color in the binder, because the layout or theme may define a ColorStateList with states.

So before the first override I capture getTextColors() and store it as a view tag. I key the tag by the view's own id, R.id.periodic_avail_date, to avoid clashing with other tags. I only save it when the tag is null, so a second not-visible bind can't store the already-overridden color as the original. In the visible branch I read the tag back and reapply it if it's present. If the view was never overridden, the color is left alone. A test should bind not-visible, then visible on the same view, and assert the original text colors come back. It should also check that two not-visible binds in a row still restore the original colors.